When loading the card out-record list fails, the pull-to-refresh spinner or the "加载中" footer stays up forever and the page counter stays advanced. A failed request should end the loading state and leave the list ready for the user to retry. Then the next load-more should ask for the page that failed.

In initView the list is put into the refreshing state. The only place that ends it with setPullLoadMoreCompleted is handleResult. handleFailure is empty, so a failed USER_GET_DISCOUNT_LEVEL request leaves the refresh indicator spinning. It probably also blocks further pull or load-more gestures. The load-more path probably increments mPage before it fires the request, so after a failure the counter points one page past the data that actually loaded. A retry would then skip that page.

In handleFailure I check for the same USER_GET_DISCOUNT_LEVEL request code, so unrelated failures don't touch this list. I step mPage back by one only when it is above 1, which keeps the first page from going to zero or below. Then I call setPullLoadMoreCompleted. The initView comment should also name handleFailure. A test should check that a failure at page 1 keeps mPage at 1 and stops refreshing. It should also check that a failed load-more rolls mPage back and clears the footer state.